The helper in StatusDownloadedFragment that collects downloaded media calls its result list "images", yet the list also holds GIFs and MP4 videos. The misleading name makes the code harder to read. The name should describe what the list actually contains, with no change in behavior.

Right now listMediaFiles walks the given folder breadth first. It adds every file whose name ends in ".jpg", ".gif" or ".mp4" to a local list called imagesList and returns that list. The doc comment and the method name already speak of media files. Only the local variable says "images". That name suggests videos are filtered out, which is not true. The simplest fix is to rename the local to mediaFiles everywhere it is declared, added to and returned. I prefer a plain rename over changing the filter or splitting images from videos, because nothing asks for a change in what gets collected.

The variable is local, so no callers are affected. The case-sensitive matching, which skips names ending in .JPG or .MP4, and the catch-and-log of exceptions both stay exactly as they are. A test would confirm that the same files come back in the same order as before.